The local-file menu wires up its vault-move and rename dialog results through an opaque fragment-manager call, c0, which hides what is happening. The same call appears in other listeners too. These call sites should read as ordinary fragment-result registration, so the flow from dialog answer to handler is clear and maintainable.

In LocalFileMenuListener, after showing MoveToVaultDialog, the code registers FileActionResultListener under "request_key". After showing RenameFileDialog, it registers RenameFileResultListener under "request_rename". Both registrations go through getChildFragmentManager().c0(key, fragment, listener). The meaning of c0 is unclear from the name. From its arguments (a request key, a lifecycle owner and a listener), it is probably the fragment manager's result-listener registration. The same pattern shows up in FileMenuResultListener, RenameClickListener, LocalFileItemListener, DeleteTaskClickListener and the web-browser callbacks. DownloadListAdapter uses b0 for the same kind of call. I'll switch these sites to setFragmentResultListener, keeping the keys, owners and listener arguments exactly as they are. That way only readability changes, not behaviour.

A wrapper helper would add indirection with no gain, so I'm not adding one. One thing needs care: the registration still happens after the dialog is shown, and the listener captures file, sortOrder, sortField and viewMode. I should check that setFragmentResultListener resolves to the same FragmentManager method c0 did, and that everything compiles across the other changed files. A test should confirm that a result posted under "request_rename" or "request_key" reaches the matching listener with the original file.